ComponentRegistry in util implements a home-grown lookup contract from the components and providers packages. It cannot be used where Firebase's component container is expected. It should plug into the Firebase components API directly, so registries work with Firebase code and need no custom bridge.

Today ComponentRegistry implements components.ComponentLookup. Its get(Class) asks getProvider for a providers.ValueSource, returns null if there is none, and otherwise returns source.get(). Its getSet(Class) casts getSetProvider(cls).get() to a Set. The contract is the mismatch: callers that need Firebase's ComponentContainer cannot take this class. I'll switch it to implement com.google.firebase.components.ComponentContainer and type the provider as com.google.firebase.inject.Provider. That is better than wrapping the old lookup, which would keep two parallel abstractions alive.

The set accessor is renamed setOf and uses setOfProvider, probably to match the container's naming. The abstract getProvider and setOfProvider must then be declared with Firebase types. Subclasses and callers of getSet or getSetProvider elsewhere need updating, and that still needs a look. get() keeps its null return for a missing provider. setOf does no null check, so an absent set provider would probably throw. Tests should pin get returning null for an unknown class, a provider's value being returned, and setOf returning the provider's set.